When the app is started from the command line under Robolectric, nothing shows which screens it passes through. A person following the README's start command should be able to watch the run: each screen that comes to the front, with its visible text, printed as the app goes from the guide through sign-in to home.

The Phone harness keeps a stack of ActivityControllers. Its settle step starts pending activities, then finishes the finishing ones, and leaves the top one on screen. It reports none of this, so a start run under Robolectric ends without showing what happened. I want an opt-in switch that the start test turns on. Ordinary tests stay quiet unless they set it. A public boolean is enough, since the test sets it directly.

I print only when top() differs from the last screen I printed, kept in mShown. Otherwise repeated settles on the same activity would flood the output. Before printing I idle the main looper for 500 ms so delayed layout or network replies have filled the text. This advances the clock only when a screen change is printed, so the timing of quiet tests is unchanged. When the stack empties I print "none". A check should show one line per distinct screen, starting with the guide.